Helper calls are spread over several near-identical wrapper classes. There are at least two `UiUtils` classes, in `app.ui` and `app.util`, and several loader wrappers: `LoaderManagers`/`LoaderRegistry`, and elsewhere `Loaders`/`LoaderControl`. Each screen uses whichever one it was written against, so the same job goes through different names and method signatures. The person detail screen and its neighbours should use one shared view-helper class and one loader manager entry point. Nothing visible should change: the same fields shown or hidden, the same contact badge behaviour, the same loader start and stop behaviour.

Today the person detail fragment fills its views through `app.ui.UiUtils`. `setTextOrHide` is used for the middle name, last name, group description, pioneer status and notes. `bindDateText` handles the two date views, `hasPermission` gates the contact badge on READ_CONTACTS, and `parseUri` turns the stored contact and thumbnail strings into URIs. For loaders it calls `LoaderManagers.get(this)`, which returns a `LoaderRegistry`. It calls `initLoader(0, details, loaderCallbacks)` the first time. On later binds, and in `s()`, it calls `destroyLoader(0)` only when `hasRunningLoaders()` is true. None of that logic is wrong. The problem is that the same helpers exist under several names across the codebase. `ThumbnailLoader` imports `app.util.UiUtils`, `AppFileFragment` imports `app.ui.UiUtils`, and `PublisherDetailActivity` drives its loaders through `Loaders.of(...)` and a `LoaderControl` with `hasRunning`, `destroy` and `restart`.

I want every caller to reach the view helpers through `util.AppUtils` and the loaders through `app.loader.LoaderManager.getInstance(...)`. That way there is one place to read and fix. This file already imports `app.error.AppUtils` under the simple name `AppUtils`. A second import with the same simple name would clash, so I'll write the helper calls fully qualified as `util.AppUtils.setTextOrHide(...)` and so on, and keep the error-handling import as is. Renaming or wrapping the error class would touch far more code than this cleanup needs.

I could keep `UiUtils` as a thin facade that delegates to the shared class. That would shrink this edit, but it leaves two names for one thing, which is exactly the problem. The same goes for `LoaderManagers`. The methods this fragment calls already share names with the target manager (`initLoader`, `hasRunningLoaders`, `destroyLoader`), so swapping the entry point is a direct substitution, not an adaptation.

Behaviour has to carry over exactly. The boolean returned by `setTextOrHide` is load-bearing. It feeds `groupDescVisible`, which seeds `groupVisible`. The pioneer result can flip `groupVisible` to true, and the notes result decides whether `notesCaption` is shown. So the shared helper must return true when the view stays visible and hide the view on empty text, just as before. `hasPermission` must still return false without the grant, so the badge stays hidden. `parseUri` is called on `contactUri` only after the null check. `photoUri` reaches it only when it is not empty, otherwise the fallback resource is used. On the loader side, loader 0 must still be destroyed only while loaders are running. Calling it unconditionally would change the lifecycle.

The other callers move at the same time. `ThumbnailLoader`, `AppFileFragment`, `AttendanceGraphFragment` and `SummaryFragment` switch to `util.AppUtils`. Where their old method names differ, they map onto the shared ones: `getColor` becomes `getColorCompat`, and `getThemeColor` becomes `resolveThemeColor`. `PublisherDetailActivity` moves from `LoaderControl` to `LoaderManager`, with `hasRunningLoaders`, `destroyLoader` and `restartLoader(...).forceLoad()`. Once nothing references the old wrappers, they can probably be deleted, but I'll search the project for remaining imports before removing anything.

Tests should check that `setTextOrHide` hides the view and returns false for empty or null text, and shows it and returns true otherwise. The group caption's visibility follows from that. The badge should stay hidden when READ_CONTACTS is missing or the contact URI is null. For loaders, binding twice should call `initLoader` once, and `s()` should destroy loader 0 only while loaders are running. A clean build with no leftover `UiUtils` or `LoaderManagers` references is the final check.